The factory classes in app.screen2, such as ScreenModelFactory, which builds LogoutPnrInteractor, are typed against the unclear names vj0.a_2 and yf0.e_2 for their provider and factory contracts. That makes them hard to read and tied to opaque types. They should use the standard javax.inject.Provider and Dagger's Factory interface instead, so they read and wire like ordinary Dagger factories.

Right now ScreenModelFactory implements e_2<LogoutPnrInteractor> and holds three a_2 holders: contextProvider for AuthRepository, configProvider for BoundCacheClearable and repoProvider for AuthStateStore. The constructor and the static create() take the same three a_2 parameters. get() calls get() on each holder and passes the results to newInstance. Judging by how they are used, a_2 is probably a provider and e_2 a factory contract, but the names say nothing. I want this class to say what it is. The sibling factories in this package (ScreenLoaderFactory, PresenterFactory, ScreenViewFactory) are getting the same treatment, so the whole set should stay consistent.

The fix is a type swap. I import javax.inject.Provider and dagger.internal.Factory in place of the two odd imports. Then every field, constructor parameter and create() parameter becomes Provider<...>, and the class implements Factory<LogoutPnrInteractor>. I leave the body of get(), the newInstance call, field names and argument order alone, so behaviour should not change. Adding adapters that wrap a_2 is an alternative I reject. It would keep the opaque types alive, and the point is to drop them. Whatever calls create() or the constructor must now pass Provider instances, and any code that treats this factory as an e_2 needs a look too. A compile of the component that wires these, plus a test that create() with stub providers returns a factory whose get() yields a LogoutPnrInteractor, should pin down the result.